The identity-card front upload screen in the station flow is hard to read and maintain. The method that wires up click listeners is called setWhiteNavigationBar, yet it touches no navigation bar. The step-routing helper has a vague name. The code carries casts and imports it does not need, and it calls several shared helpers by older names that the project is retiring. I want this screen and its sibling station screens to read clearly and to use the project's current helper names, with no change to what the user sees or to which step follows which.

Today UploadIdCardFrontActivity runs loadIntentData, initViews, findViews and then setWhiteNavigationBar in onCreate. Despite its name, that last method sets click listeners on imageView and nextButton and hides imagesLayout. The other station screens use the same misleading name, each for its own kind of setup. InstructionsActivity attaches its button listeners. SelectSiteTypeActivity wires its list adapter and loads site types. SiteCompleteActivity attaches listeners and then submits the completion step. So I rename it per class to say what each one actually does: setupListeners here and in InstructionsActivity, setupViewsAndLoad and setupListenersAndSubmit in the other two. The call order in onCreate stays exactly as it is, because the existing comments make clear that findViews has to run first.

createIntent maps a step id to the next activity, for example SiteCompleteActivity. I rename it createStepIntent so it reads as step routing, and I update its only caller, the submit callback's onSuccess. The odd fallthrough `return intent = null` becomes a plain `return null`. onSuccess already checks for null before calling startActivity, so unknown ids are still ignored.

Several call sites move to the current helper names: FileUtil.createDirectory, ImageUtils.decodeBitmap, ClickUtils.isFastDoubleClick with a view id, DensityUtil.dp2px, and WebHomeApplication.finishActivity on the back button. The sibling screens change the same way, and SiteCompleteActivity also switches to ActivityNavigator.start. None of these should change behaviour. I still need to confirm that each new name exists with the same semantics. In particular I need an isFastDoubleClick overload that takes an int, since this file already calls the no-argument form inside the dialog. I also need finishActivity to both remove the activity from the tracked stack and finish it, as the old back handling did.

The redundant casts go. NetworkUtils.isNetworkAvailable takes a Context and an Activity already is one, so the `(Context)` cast and its import can be dropped. The `(RecyclerView)` and `(Button)` casts on findViewById rely on the generic signature, which probably holds given the project's compile SDK, but I will check. The `(ProcedureListModel)` casts inside submitApply are only safe to remove if getProcessList returns a List<ProcedureListModel>. I need to verify that, and once they are gone that import is unused too. The loop keeps the same logic: it looks for processId 8, reads its number, and takes the processId of the next entry as nextProcessId.

In SiteCompleteActivity I also stop declaring a second intent variable in the return_home branch and reuse `intent`. That only compiles if `intent` is declared in a scope that branch can reach, so I will check how the switch is laid out. The comment in InstructionsActivity that names the setup method has to follow the rename, so it stays accurate.

A test should pin down behaviour that must not move. It should check that the back button finishes the activity. It should check that a successful submit with each known step id starts the matching activity and passes applyModel and applyId through, and that an unknown id starts nothing. It should check that the listeners are attached after onCreate in each renamed screen. For SiteCompleteActivity, it should check that the completion submit still fires once per creation.